The request classes for insurance relationship updates, insurance relationship claims and notification settings have had their field names changed, and the notification remote source no longer fits them. Every call that builds these requests passes arguments under the old names, so the data layer does not compile. The call sites need to build the same requests from the same inputs under the current field names. The values sent must stay the same: change and action codes, relationship type and dates, insurer, attachments, token, platform and the notification list.

The remote source builds three kinds of request bodies with named arguments. For create and delete of an insurance relationship it builds UpdateInsurancePayerInfoRequest. That takes a typeOfChangeCode of PVM, an action code from EditType, and a nested InsuranceRelationshipRequest holding the relationship type code and the from and to dates in millis. It also takes a SubjectRequest carrying insurerId, and a list of AttachmentRequest. For a claim it builds ClaimInsuranceRelationshipRequest with RPV, the CREATE type, the subject, a ClaimPovRequest with the text, and the attachments. updateNotifications builds UpdateNotificationRequest from fcmToken, the injected platform and one NotificationItemRequest per model.

The request classes now use different parameter names. The action code is type. The nested relationship is insuranceRelationship, and inside it are povType, dateToInMillis and dateFromInMillis. The subject is subject, and SubjectRequest takes insurerId. Attachments are attachments, and AttachmentRequest takes id. On the notification request the token is fcmToken and the platform is deviceType. Because every argument here is named, each old name is now a compile error. So the fix is to rename the arguments at each call site and keep the value expressions exactly as they are. typeOfChangeCode and claimPovRequest keep their names and need no change. The dates, insurerId and fcmToken can even be passed straight through under names that now match the local variables.

I could add secondary constructors or a small adapter that still accepts the old names. That would only keep two vocabularies alive for the same fields, and the models in other parts of the codebase are moving the same way. RepeatedPaymentConsentModel now uses dateToInMillis and dateFromInMillis, for example. I also don't want to drop the named arguments and pass things by position. Named arguments are what make a rename like this show up at compile time instead of quietly swapping two dates or two strings.

The behaviour has to stay the same. When attachmentId is null, the attachments list must still be an empty list, not null. A null notificationType must still go out as an empty string, and the mapping must still give exactly one item per model in the same order. The comment above updateNotifications says which argument the token and platform go to, so it has to name fcmToken and deviceType now or it will mislead the next reader. One thing I still need to check is whether the request classes set their JSON keys with serialization annotations. If the keys come from the property names, this rename also changes what the server gets, and that has to match the backend contract.

Other callers and tests probably construct these same request classes. They will break the same way and need the same renames. The other mapper in this set also changes meaning, not just names, in the saldo summary. isDebt, true for a negative amount, becomes isOverpayment, true for a positive amount, and the unavailable flags are reassigned. That isn't part of this file, but it tells me to watch for consumers nearby that now read these fields differently.

Tests should build each of the four calls with a mocked notificationApi and capture the body. They should check that CREATE and DELETE land in type with PVM, and that the claim carries RPV. They should check that the relationship type and both dates end up in the right slots, not swapped, and that insurerId and the attachment id come through. A null attachment should give an empty list. For notifications, the test should check that fcmToken and platform reach the right fields, and that a null notificationType becomes an empty string while keeping order. If serialization is tied to property names, a JSON snapshot of each body should pin the keys.